Picking a profile image from the gallery on the edit-profile screen is broken. After the user grants read access to storage, the image picker often never opens, or the rationale dialog asks for the wrong permission. The flow also falls through into the address-handling branch. Granting read access should open the picker.

Right now, the rationale dialog's OK button calls requestImageCapturePermission even though the dialog is about reading images. So after reading the explanation the user gets asked for the camera-related permission. requestReadImageFromExternalPermission goes through ActivityCompat.requestPermissions on getActivity(). That delivers the result to the activity, so the fragment's onRequestPermissionsResult is probably never called. The fragment's own requestPermissions routes the callback back here, which is why I'm using it instead of staying on the activity. In the result handler, allGranted is taken from hasWritePermission, which reads grantResults[1]. Only READ_EXTERNAL_STORAGE is requested, so that index never exists and allGranted is always false. It should come from hasReadStoragePermission.

That case also lacks a break after its inner block, so when allGranted is false or the results are empty, execution drops into RESULT_ADDRESS. I'll add the break. hasWritePermission becomes unused, and whether to drop it needs a look. A test should check three things: granting read storage opens the picker, denying does not touch the address branch, and the dialog's OK requests read storage.